GroupJoinDialog clears its window background with the bare hex value 0x00000000, which is an unexplained magic number. Similar literals sit elsewhere in the view and adapter code. The code should state its intent with framework names, so readers do not have to decode the values, while showing no visible change.

In GroupJoinDialog the window background becomes a ColorDrawable built from 0x00000000, just after setCancelable(false). The comment above it says this is meant to remove the border. That value is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the named constant keeps the same int, so the rendered dialog cannot differ. The only other edit needed is importing android.graphics.Color. The other calls in onCreate, such as the findViewById lookups, stay as they are.

I'm doing the same cleanup in the sibling classes so the codebase reads consistently. CourseUseAdapter's popup and ShareDialog get Color.TRANSPARENT. ShareDialog also gets the layout and gravity constants in place of -1, -2 and 80. The API check becomes Build.VERSION_CODES.N, and getSharedPreferences uses Context.MODE_PRIVATE. Since every value stays identical, there is no new behavior for a test to check. A visual check that the dialog still shows without a frame is enough.